The Tiled JSON parser names its temporary vectors `platformPosition` in both the platform and dialogue parsing loops. These vectors actually hold a width and a height, and the dialogue loop borrows the platform name. The misleading names make the parsing code harder to read and maintain. The local names should describe what the values really are.

In TiledJsonParser, two loops build a Vector2 from a computed width and height and append it to a list. In one loop the values are platformWidth and platformHeight and the list is platformWidthHeightList. In the other they are dialogueWidth and dialogueHeight and the list is dialogueWidthHeightList. Both locals are called platformPosition, although the comment above each already says the vector is a size, not a position. That name, repeated in the dialogue section, looks like copy-paste and could lead someone to treat the value as coordinates.

I'll rename the two locals to platformWidthHeight and dialogueWidthHeight so they match their lists. I'm not changing the Vector2 type or adding a size class, since the list types and their consumers would then have to change as well. These are local renames only, so behaviour and output stay the same and no new test is needed. The existing parsing tests, if there are any, should keep passing. This goes alongside similar naming cleanups elsewhere, such as the button loop in GUIParser.